The callbacks and tasks that hold a GameScreen keep it in a field called `round`. That misleads readers, because the game also has round numbers (`roundNumber`) and the object is the whole screen. Rename the field consistently across these helper classes so the code reads clearly. Game behaviour must not change.

PriceAnswerCallback keeps its GameScreen in a field named `round`. Through it, the callback reads `players[index].getScore()` to check the bid, writes `bids[index]`, and calls `askBet`. The same name appears in BetPromptTask, BetInputCallback (through `task.round`), BetAnswerCallback, VabankAnswerCallback, NominalAnswerCallback and ConnectionErrorTask. It is confusing next to `round.roundNumber`. The constructors already take the screen as `s`, except NominalAnswerCallback, which oddly calls it `panelrecord`. I'll rename the field to `screen` in all of these classes together and make the constructor parameter `s` everywhere.

This is a pure rename, so every condition must stay exactly as it is. Here that means `sum > 0 && sum <= score || sum == 1`, then the call to `askBet(index + 1)` or `askBet(index)`. BetInputCallback reaches into BetPromptTask's field, so both have to change together. Any other place that uses `.round` on these classes still needs a look. A successful compile, plus a quick auction and bet playthrough, should be enough to confirm nothing changed.